The full-screen dimming mask in the ShuJiaFont panel is created with a hard-coded 848x480 size. The same literal is repeated in many other popups. The screen size should come from one shared definition. That way every mask still covers the whole screen and blocks touches if the resolution changes.

In ShuJiaFont.init, the mengban GShapeSprite is built with createRectangle(true, 0, 0, 848, 480). It is tinted with MyGamePlayData.mengBanColor and, per the comment, takes touches so nothing behind the panel reacts. The 848 and 480 are magic numbers. The same literal shows up in Turntable, ChongZhi, MyTreausureDisplay, MyGift, MyRevive, MyInfernoPlot, FreeGift and MyTeach. There it sizes masks, and in MyInfernoPlot and MyTeach it also sets the bounds of full-screen click actors. If the screen size differs from 848x480, a mask could leave an uncovered strip where touches pass through.

I'll reference SCREEN_WIDTH and SCREEN_HEIGHT from MyUITools in the ui.utils package, which means adding that import here. I'm doing this rather than reading the size from the stage, because it keeps the same compile-time style at every call site. The panel's other coordinates, such as the centred images at 424,210 elsewhere, are still literals. I'm leaving those alone for now. A check should confirm the mask's size equals those constants and that touches outside the panel still land on the mask.